Nothing currently checks how the app asks for write access. A path inside the app's own files directory should be approved at once, without any prompt. A path on a removable USB (OTG) drive should open the OTG write-permission dialog so the user can grant access. We want test coverage for both, so a regression in either flow gets caught.

BaseActivity.handlePathPermission takes a path and a callback. The app's files directory should need no storage grant, so the callback should fire right away with true. A path on a removable volume should lead to the OTG variant of the write-permissions dialog. Neither flow has a test, so if the volume detection or the own-folder short-cut changes, the dialog could quietly break. I will add a Robolectric test next to the other screen tests in RemainingScreensTest.

The test creates a cache subfolder "usb" and registers it through the StorageManager shadow as a mounted, removable volume using StorageVolumeBuilder. It then sets up MainActivity. First it checks that the own-folder request sets the captured flag to true synchronously. Then it asks about a file on the USB path, idles the main looper, and asserts that the latest dialog contains write_permissions_dialog_otg_text. I still need to confirm that the OTG detection reads the shadowed volumes and does not rely on some other source.